Analytics calls across the app go through `EventTracker.logEvent2`, an awkwardly named variant. Every tracking call site should use a single, plainly named `EventTracker.logEvent` instead. The event names, parameters and when each event fires must stay exactly as they are today, so the analytics data stays consistent.

In the month view's tap handler, a tap while `monthViewListener` is set logs `home_calendar_oneday` for every tap, even outside the shown month. For dates inside the month it then logs `month_edit_check` when `mDateCheckHelper.isEditing` is true, otherwise `month_click_period_day`. All three go through `EventTracker.logEvent2`. The same call appears in dialogs, activities, fragments, a service, an interceptor and `Navigator`, both from Kotlin and from Java, where one dialog goes through `EventTracker.INSTANCE`. I'm switching each one to `logEvent` with the same context, event name and pairs.

I'm not adding a wrapper or alias for `logEvent2`, because leaving two names in use is what we want to end. Only the name changes, so where each call sits and what it logs stays the same. That includes quirks such as `home_calendar_oneday` firing for out-of-month taps. I still need to confirm that `logEvent` accepts the vararg `Pair` form and that Java callers can reach it through `INSTANCE`. Then I'll search the project for any remaining `logEvent2` uses. A test should check that each tap path in the month view still emits the same event name.